Several Welcome screen login failures leave the screen stuck. If Google sign-in cannot start, or comes back with no result, an error message appears, but the loading hex keeps spinning and the buttons stay disabled, so the user cannot try again. A login link that is cut short, such as /a/42 with no token, crashes the screen. A non-HTTP error while redeeming a link token is only logged, and the user is left on the splash. Each of these cases should tell the user what happened and leave a usable screen.

Google sign-in has three failure paths. The first is when starting the sign-in intent throws. The second is the outer else branch. The third is in the activity result, when the sign-in result is null. Each one shows a rove message on the coordinator layout, and the first also logs a warning through Timber, but none does anything else. The sign-in flow probably starts the loading hex and disables the controls first, so these paths leave both in that state. I'll call loadingHex.stopAnimation() and setAllEnabled(true) in all three. In the result callback the local loadingHex variable isn't available. There I pick ui.welcomeHex when uiState is UiState.WELCOME and ui.loginHex otherwise. That probably matches how the flow chose the hex when it started, but I should confirm.

processIntent only checks that the data and its pathSegments are non-null before reading segments[0] and segments[1], and probably the token after them. A link like /a/42 has two segments, so reading the token is out of bounds. I could check the size inside the "a" branch, but requiring at least three segments in the outer condition is simpler. A short link then falls through to the EXTRA_LOGGING_IN and EXTRA_LOGGING_OUT handling, which already covers plain launches. Full /a/<uid>/<token> links behave as before. I'll update the doc comment to say that a cut-short link is handled this way.

In the token-redemption error handler, an HttpException either shows validation messages and keeps the splash, or shows a toast and renders WELCOME. Any other error, such as a network failure, is only logged through Timber. The splash hex stops after every error, but the UI stays on the splash with nothing to do. I'll make the non-HTTP branch show a toast too and call renderUiState(ui, UiState.WELCOME). I'll also change the comment so it says "any other error" rather than "any other HTTP error".

For tests, the welcome job test already follows a full link through to MainActivity. I'll extend it to clear App.authCache, launch StarterActivity with an ACTION_VIEW intent for a link ending in /a/42, and check that WelcomeActivity starts and shows its welcome state instead of crashing. The Google failure paths and the non-HTTP redeem error would be worth covering later, checking that the hex stops and the buttons are enabled again. That depends on whether the test setup can inject those failures.